A schedule with a fixed hour and any minute fires at the wrong time: asked for hour 20 at 18:39, it gives 20:39 instead of 20:00, so the whole first minutes of that hour are skipped. Separately, asking the field helper for a field past the last one gives a wrong field instead of an empty string. Both should behave as expected.

In the schedule calculation, when the hour is fixed and the minute is -1 (any), the code just sets HOUR_OF_DAY and leaves the calendar's current minute alone. From 18:39:15, "-1 20 -1 -1 -1" lands on 20:39:15, although every minute of hour 20 matches and 20:00:15 is the earliest. The fix: when the minute is any and the calendar has to move to a different hour, reset MINUTE to 0 before setting the hour. If the current hour already matches, the current minute stays. So "-1 18" from 18:39:15 must still give 18:39:15. The seconds are left as they are.

Strings.field walks the separators with indexOf. Once it runs past the last one, indexOf gives -1 and the increment makes that 0, so the scan probably starts over and returns an earlier field. I'll return an empty string as soon as indexOf fails. Tests should pin down 20:00:15 from both 18:39:15 and 05:10:15, 18:39:15 for the same hour, and "" for field 5 of "a,b,c,d".